The view binding classes for our layouts, including the stream popup binding, mark their nullness with @NonNull2 and @Nullable2 from project-local annotation packages. Some classes import these from an "annotation" package and others from an "annotations" package. Lint, the IDE and Kotlin callers do not read these as real nullness contracts, so the guarantees on getRoot, inflate and bind, and on the bound view fields, go unchecked. The bindings should use the standard AndroidX nullness annotations consistently, so nullability is understood by tooling and interop. Behaviour should stay exactly the same.

This binding class holds a LinearLayout root and three TextViews: streamCenters, streamFluents and streamHighs. Every field, constructor parameter and public factory carries @NonNull2, and the parent argument of the three-argument inflate carries @Nullable2. Both come from the "annotation" package. The names are unclear, and they are not the annotations that Android lint or Kotlin's platform-type inference recognise. So callers, especially Kotlin ones, probably see platform types instead of the non-null and nullable contracts the code intends.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one. The meaning stays identical: every non-null stays non-null, and parent stays nullable. I could keep the custom annotations and teach lint about them, but that would leave two near-identical packages, "annotation" and "annotations", in use across the bindings. Moving to the AndroidX ones removes that split. The module probably needs androidx.annotation on its classpath, so I should check the build file. Once nothing else references the old annotation classes, they may be removable, but I still need to look for other users before deleting anything.

This is not a single-file edit. PlaytaskStreamPopFullBinding, ItemLivetabBinding, DlgWaitBinding and PopSearchItemBinding carry the same annotations, and some of them import from the "annotations" package instead of "annotation". They all need the same swap, and so probably do the remaining bindings that implement BindingRoot. Method bodies stay untouched. That includes the inflate logic, which inflates with attachToParent false and then attaches explicitly, and the missingId lookup in bind. The annotations carry no runtime checks, so behaviour cannot shift.

Testing is mostly compilation. The project should build with the old imports gone, and lint should now flag a call passing null where @NonNull is declared. A small check can confirm that bind still returns populated fields for a valid layout, to show nothing but the annotations changed.